The lock-screen prayer alert activity should get its dependencies and ViewModels from the app's own component, the way the other activities built on BaseActivity do. It should not depend on Hilt's activity-level machinery. It needs to open showing the prayer name and its time. Its Edit action should still launch the main activity at the compass and then close the alert. A Robolectric test should confirm all of this.

Right now the generated base class for PrayerTimesAlertActivity returns componentManager().generatedComponent(). onCreate calls initLifecycle() after super.onCreate. getDefaultViewModelProviderFactory wraps the superclass factory in DefaultViewModelFactories.getActivityFactory. All of these expect Hilt's retained activity component. The app instead uses a hand-written AppComponent as its GeneratedComponent, so the alert activity does not match the rest of the app. The saved-state holder that initLifecycle sets up also needs a retained component that the app's component is not. I make generatedComponent() cast getApplication() to GeneratedComponentManager and return its component. I drop initLifecycle. The ViewModel factory becomes ((DiApplication) getApplication()).getComponent().getViewModelFactory(). This follows BaseActivity rather than trying to keep Hilt's factory chain alive.

For the injection cast to work, AppComponent also has to implement prideno.PrayerTimesAlertComponent and provide an inject(PrayerTimesAlertActivity) method. That method can be empty, like inject(MainActivity). Any ViewModel the alert uses probably has to be known to the app's factory, and I should check that. The test waits for app.ready and locks the keyguard. It launches the activity with prayerType "Asr" and prayerTime 15*60+30. It asserts that the Asr title and the formatted 15:30 time appear. It then clicks Edit and checks that MainActivity starts and the alert is finishing.